The paging loaders' parseResponse methods are hard to read. The HttpResponse parameter is called "result" while the raw payload is "data", and then a local named "response" holds the cast payload, so the names point the wrong way. There are also stray getter calls whose values are thrown away. PaymentPageLoader should read clearly and match its sibling loaders, and its behaviour should stay exactly as it is.

PaymentPageLoader.parseResponse does the following today. It casts the payload to PaymentResponse and sets success when the code is 200. It copies the message and, on success, builds ActionItems from the list. Only items with a payment get a ContactPerson. Finally it reads total and limit from the page info. The names are inverted: the HttpResponse is "result" and the PaymentResponse is "response". Along the way it calls item.getDetails(), item.getEvent_type() and payment.getOrder_id() and ignores what they return. I'm renaming the parameters to response and result, the cast local to reply, and page to paging. This is the same scheme I'm applying across NoticePageLoader, MessagePageLoader, FriendPageLoader and MemberPageLoader, so the loaders stay uniform. I'm keeping the cast and the overall flow rather than restructuring them.

The discarded getters look like plain accessors. Dropping them should not change behaviour, but it's worth confirming that none of them has a side effect. The label, url, contact fields, the items list and the paging values must all come out the same. A test should feed in a 200 reply with one item that has a payment and one that doesn't. It should check the success and message fields, the ActionItem fields, that contact is set only for the item with a payment, and the total and limit values. A non-200 reply should leave items unset.